In CommunityFragment, the handler that refreshes the community feed is driven by a bare message code (2), sent from both the refresh broadcast and the "android.fc.update.now" broadcast. Readers have to trace each use by hand to see that they mean the same action. Replace the magic number with a descriptive name, and remove the needless View cast in the view holder. Behaviour must stay the same.

Right now the handler in CommunityFragment switches on raw integers. Case 2 calls getData(), and the broadcast receiver sends that same literal 2 in two places. One is when the action equals refresh_action. The other is on "android.fc.update.now" when entry_id matches entryIdShow, which also shows the "发送成功" toast. Nothing ties those three sites together except the number. I'll name the code SELECT_BY_ORDER and use it at the case label and at both sendEmptyMessage calls.

The constant has to be a compile-time int, probably a static final field, so it can still be a switch label. Its value must stay 2 so the routing does not change. I also need to check that no other message, such as 211 or the other cases nearby, already uses 2 under another meaning, or I'd create a duplicate label. I'm leaving the other literals as they are for now.

In the view holder, findViewById already returns View, so the (View) cast on v_show_comm is redundant and can go with no change in behaviour. FCAdapter gets the same cleanup. A test only needs to confirm that both broadcasts still trigger getData().